The fragment classes that hold a view binding use field names containing dollar signs, `$$delegatedProperties` and `binding$delegate`. They read as compiler-internal artefacts rather than names anyone chose, so the home fragment's binding setup is hard to follow. I want plain, descriptive field names, with behaviour unchanged, consistent across the fragments that share this pattern, including the mine fragment.

HomeFragment keeps a static KProperty array whose single entry is a reference to the "binding" property. It also keeps a ViewBindingProperty built by ViewBindings.viewBinding over HomeFragment$BindFunction. getBinding casts the result of the delegate's getValue, which it calls with the fragment and index 0 of that array. The only trouble is naming, because the dollar-sign names are opaque. I'm renaming the array to bindingProperties and the delegate to binding, which matches the string "binding" already used in the property reference. The Javadoc on the array mentions the old delegate name, so I'm rewording it while keeping the warning that index 0 must stay the binding reference. The HomeFragment$BindFunction class name looks just as odd, but renaming it reaches into another class, so I'm leaving it alone.

Both fields are public, so any other code that reads `binding$delegate` or `$$delegatedProperties` on HomeFragment still needs a search and an update. MineFragment has the same shape and gets the same rename so the two stay alike. A field named binding next to a getBinding method is legal Java and doesn't clash. A test should check that getBinding still returns the FragmentHomeBinding while the view exists, and that bindingProperties[0] still refers to "binding".